Null checks on incoming parameters call `Intrinsics.b`, a name that says nothing about what it does and probably does not match a method available in the Kotlin runtime we build against. These checks should use the standard, self-describing parameter null check in every use case, mapper and converter, with unchanged behaviour.

In `ReactionResultMapper`, the apply path first hands off to a patch when one is present and `callSuper()` is false. Otherwise it null-checks `storyReactionResponse` under the label "it" and returns `SUCCESS` only for a status code of exactly 200, and `FAILURE` for anything else, including 201 or 204. The check is written as `Intrinsics.b`, and what `b` means is unclear. I switch it to `Intrinsics.checkParameterIsNotNull` with the same label. I keep the Kotlin intrinsic rather than moving to something like `Objects.requireNonNull`, because that would probably change the exception type and message callers see.

The same call appears in many other classes, and all of them need the same rename with their existing labels kept. These include the repository-taking constructors, `ResponseUnwrapper`, and the enum converters whose comments rely on the check failing on null. Some of these reference `Intrinsics` through an import and others through the fully qualified `kotlin.jvm.internal` name, and both forms have to be handled. For this class, a test should check three things: a null response fails before `getStatusCode` is read, 200 maps to `SUCCESS`, and 201 or 204 map to `FAILURE`.